The read-only state interface that lambdas, callbacks and animation helpers use is named b29. The name says nothing about its role, and the subtype w16 is hard to follow. Give it a name that says it is a read-only Compose State holder, used consistently everywhere it appears.

The interface b29 extends androidx.compose.runtime.State and declares nothing of its own. Its doc comment already calls it a read-only value holder whose getValue() gives the current value, with w16 adding setValue. Across the codebase, locals such as guestListState and expandedTitle in ComposeLambda4 are cast from w16 but typed as b29, because those sites only read the value. Fields, constructor parameters and the return types of jt.a and yt8.a also use b29. The opaque name makes that read-only intent invisible. I'll rename the interface to ReadOnlyState and keep its body and supertype as they are.

Because this is a pure rename, every reference has to move together. That covers w16's extends clause and its doc comment, the animation helpers, SelectAction, DispatchTask, ExportDoneCallback, WorkLaunch, StateCallback's cast and the Kotlin LogUtil declaration. Other references probably need a search as well. I'm not touching the w16 casts, and behaviour stays the same. A full compile is the main check that nothing still refers to b29.